Request classes that send the current account's user id and password write them under bare numbers, 34951 and 34952, repeated in each file. Comments around them disagree about what the values are. I want one named definition for these keys and accurate comments, without changing what goes on the wire.

In TimeAxisListRequest.buildParams, the tagged fields go in first. Then the current account's user id and password are written under the literals 34951 and 34952. ShareDetailRequest, FriendDynamicRequest, GoodActionRequest, FollowActionRequest, GetIdsListRequest and NotifyListTask repeat the same two literals. Their comments variously call the values "token", "session id and key" or "nickname and sex", while the code reads getPassword and, everywhere except NotifyListTask, getUserId. The GetIdsListRequest header also names encodeParams, but the method is buildParams.

I'll replace the literals with KEY_USER_ID and KEY_PASSWORD, probably defined once on BaseRequest so every subclass shares them. Each request still reads the account when buildParams runs. I'll correct the comments to say user id and password. A per-class constant would keep the duplication, so I won't use one. NotifyListTask sends getNickname under the user-id key, which still needs a separate look. A test should encode each request and check that the two account values still appear under tags 34951 and 34952 with the values from the current account.